The rollover/face-covered detection screen cannot be built when no data-binding component is provided, because its generated binding demands a non-null one. Inflating the screen, as the new beta-detection test does, should work with a null component, as other bindings allow.

FragmentRolloverFacecoveredDetectionBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public constructor (root, bindingComponent). It only passes that value on, to the FragmentRolloverFacecoveredDetectionBinding superclass and probably into ViewDataBinding.mapBindings, and neither should need it to be present. The usual inflate path, though, calls with a null component when no default one is set. Kotlin's non-null check then fails at construction, so the rollover screen crashes before any view is bound.

The fix is to make the parameter DataBindingComponent? in both constructors, so null simply flows through. Asserting non-null at the call sites would be wrong, because null is a valid value there. I still need to check that the base binding's constructor and any factory that calls this class accept a nullable type. The beta features test should open a camera's rollover screen, turn on the detection switch and check that the cloud stores it as the feature attribute. That confirms inflation succeeds with no component set.